The video timeline axis has no way to be told what it is showing. The cloud/SD history screens now switch between the cloud and SD tabs and can filter by message type. The axis needs to know whether it shows all recordings or one message type's blocks, and whether the source is the SD card or the cloud.

Today VideoTimeAxisView holds only flags such as loading, layoutAnimationEnabled and useAnimation. Nothing in it records the source of its data or whether a type filter applies. The screens around it probably call a filter path and an SD path from the tag listener. The same axis instance stays in place while the user taps a filter tag, so a constructor argument does not fit. Two mutable flags with plain setters do.

The defaults must keep current callers unchanged. recordMode starts true (all recordings) and sdMode starts false (cloud). The setters only store the value and do not invalidate or relayout. Callers therefore set them before handing over new data, or the drawing and touch code that reads them handles the redraw; that code still needs a look. A test should pin down the two defaults and check that each setter toggles its flag independently of the other.